Some pages want to hand a quote item straight to the app's custom text view and have it show one field: the name, code, price, change percent, up/down price or volume. Prices and changes should be coloured red when up and green when down, and a missing value should read "--". The same pages also want short labels spread out so that labels of different lengths line up in a column. Today the view can do neither, so those pages cannot use it. Both jobs are wanted on the view itself, under the method names those pages already call.

Right now DratetoTextView is a thin TextView subclass. Its constructors only turn off font padding, and it knows nothing about quote items. Pages that list quotes expect to give each text view a field key, and sometimes a list type such as "Portfolio", and then pass it an STKItem to display. They also expect a helper that pads a label to a fixed character width. Those pages call the setter under several names: a key alone, a key with a type, a key "with style", and a key "with type". I will add the "with style" and "with type" ones as thin forwards to one setStkItemKeyAndType, the same way DialogHelper gains aliases for the names its callers use. That seems better than renaming every call site. For now the type is only stored. Nothing reads it yet beyond its getter.

setSTKItem maps the key to one of the item's fields: NAME, CODE, DEAL, RANGE, UPDN or VOLUME. An unknown key gives a null value. A null or empty value shows as "--". If the item is null or no key is set, the view is left untouched, so a view without a key can share an adapter with bound ones. Only DEAL, RANGE and UPDN get coloured, from upDnFlag. "+" or "U" gives red, "-" or "D" gives green, and anything else, including a null flag, resets to white. The reset matters because these views are probably recycled in lists, and a stale colour would otherwise carry over. NAME, CODE and VOLUME keep whatever colour the layout gives them.

setAlignedText spreads a label across count characters by putting ideographic spaces (U+3000) between its characters. The label has length−1 gaps and count−length spaces to place. Each gap gets the integer share, and the remainder goes to the earliest gaps. So "損益" at 3 becomes "損　益", and a three-character label at 6 gets two spaces in its first gap and one in its second. A null text, a single character, or a text already at or past count is set as it is, which avoids dividing by zero gaps. I use the full-width space because the labels are CJK and an ASCII space would not match their width.

Tests should cover each key and check that an unknown key and an empty field both show "--". They should check the three colours, including that a recycled view goes back to white when the flag is absent, and that a null item or null key changes nothing. For alignment they should check even and uneven splits of the spaces, and the cases for null, one character and length ≥ count.